Our Robolectric UI tests reach into each other for small helpers. The reservation detail test borrows the read-a-field helper from the reservation input test, the password test borrows a view finder from the profile test, and the reservation list, reservation harness and leave tests each keep their own copy of "find a view of this type" or "find the list in this popup". One test class should not have to compile against another to work. Any test that extends the common app harness should get these basic lookups from the harness, and what the tests check should not change.

Right now ReservationDetailTest static-imports read from ReservationInputTest. It also uses find and pick from ReservationHarness. There, find(View, Class, String) walks the view tree recursively and matches on type and an optional text prefix. pick(ListView, String) taps the row whose label shows the given text. ReservationListTest keeps a private listIn wrapper around that find. PasswordAndMobileTest imports a two-argument find from ProfileTest. LeaveTest has its own private lookups. The same idea is written several times, and some tests only compile because a sibling test happens to expose a static method.

I want the generic helpers (find with its optional text prefix, listIn, read) to come from the common base that every harness extends, probably AppHarness. ReservationHarness then stops defining find, ReservationListTest drops its private listIn, and ReservationInputTest drops read. Callers in this class keep the same calls, read(detail, …) and the three-argument find(…, ListView.class, null), which now resolve to the inherited versions. The shared find has to keep the nullable text argument, because pick itself relies on find(row, TextView.class, text). I considered keeping pick where it is under its old name. Instead I rename it pickRow and leave it in ReservationHarness. It is specific to tapping a labelled row, and the new name says that and keeps it apart from the generic helpers now inherited from the base. Every call site in the detail, list and input tests has to move to pickRow in the same step.

This changes no behaviour, so what has to hold is that every affected test class compiles without importing from another test class. The cancel-with-reason flow, the refused cancel on a completed reservation, and the cancel after a password change elsewhere must still make the same assertions and give the same results as before.